When a saved guest's tokens are no longer accepted at startup, because the server refuses the refresh token, the SDK should quietly sign the guest in again exactly once. Today the recovery can start more than one log-in. The next start should end with an active user, the Guest state, a single "loaded" callback and no extra users on the server.

Right now AuthStateResetter handles an invalid grant by calling AuthService.updateState(service, AuthState.None). That goes through setState, so every AuthStateListener hears the drop to signed-out, and probably one of them starts a new sign-in. At the same time the caller that hit the error, WhoamiCallback at startup, signs in again itself, so two log-ins race. I want the caller to own the recovery. I'll add AuthService.resetState, which sets the state to None inside synchronized(service) without notifying listeners, and have the resetter use it. I could instead stop WhoamiCallback from re-signing, but the caller is where the failure is actually known. De-duplicating inside the listeners would just spread the guard around. The resetter's doc comment needs to explain this. TokenStore has a related problem. When the refresh future fails with an ExecutionException, pendingRefresh is left set, so a later refresh would probably get the same failed future back. I'll clear it in that branch.

The existing test nulls the tokens, which never reaches a refused refresh. I'll set unusable strings ("not-a-token", "not-a-refresh-token") so the refresh really fails. The test waits for getActiveUser to be non-null, drains pending work with until(() -> true), then checks that the startup calls are exactly "[loaded]", the state is Guest, and the server still has one user. The imports change with it: assertTrue goes, ActiveUser comes in.